The role picker in the task detail view takes its label from the review screen's lambdas rather than from the shared label contents the task screens use. The label should come from that shared set so the task detail form stays consistent and keeps no stray dependency on review code.

Right now the role field is drawn through L.a3_2.b with role and onRoleChange. Its label slot, the seventh argument, gets ReviewLambdas.roleLabel. I only want to swap that one argument for ComposableLambdas2.lambdaAppreciationText. Every other argument and the masks (1572912, 805306368, 0, 7864252) stay as they are. Both values are static lambda singletons, so their stability is probably the same and the changed-bits should still hold. I still need to confirm that lambdaAppreciationText has the same composable shape the label slot expects. Building a new lambda inline would break the pattern the rest of this class follows, so I'm not doing that.

The Kotlin screen is gaining Act and Field overloads that take these W.a_2 contents, so labels from ComposableLambdas2 are becoming the norm. Once the swap is in, ReviewLambdas.roleLabel may have no callers left. I'll search for other uses before deciding whether to drop it. A test should render the role field and check two things: the label shows the shared content, and choosing a role still calls onRoleChange.